The equations screen does not build against the libraries the app actually uses. Its imports and field types point at classes that don't resolve, or whose meaning is unclear: a lazy holder, a class-reference helper, an observer wrapper, a helper from an image-loading package that filters the premium status, and old package paths for the ad loader and equation category. The list's layout manager is also built from a bare integer rather than a context. I want this activity brought onto the standard AndroidX and Kotlin runtime APIs, matching the sibling activities, so it compiles and behaves the same.

Right now the activity keeps two lazily built handlers in fields typed as ItemClickHandler, each wrapping an EquationsAdViewFactory. It builds the premium view model with ClassReferences.kotlinClass. It filters the view model's premiumStatus through c_2.i from a com.bumptech.glide package and gets a MutableLiveData back. It observes that through a FunctionObserver. None of these are the real library types. The comments in the constructor already describe what the code means: both handlers are lazy, and backHandler's value is later cast to AdLoader. So the fields are really Kotlin Lazy instances and should be written that way.

The fix is to rename to the actual APIs, not to add my own wrappers. The scientist, topics and definition activities are moving to the same set: kotlin.Lazy with LazyKt.lazy, Reflection.getOrCreateKotlinClass, Transformations, ViewModelLazy, and observers.ObserverAdapter. Using the same types here keeps the activities consistent. I could write small adapter classes under the old names, but that would keep names whose meaning is unclear and would gain nothing. The ad loader moves to banner.AdLoader, the same as elsewhere, and EquationCategory moves to equations.EquationCategory. I still need to check that CategoryAdapter's constructor takes that EquationCategory type.

The premium-status filter is the part that needs the most care. c_2.i takes a LiveData and returns a LiveData that the activity observes. Distinct-until-changed fits that shape best, and the other activities are also pulling in Transformations. So I'll use Transformations.distinctUntilChanged and type the local as LiveData. That is a plain LiveData, not a MutableLiveData, which doesn't matter because the activity only observes it. One consequence: the ActivityCallback fires only when the premium value actually changes. The first value is still delivered, so the initial ad or premium state is still applied when the screen opens. The observer is still bound to the activity as owner, so it stops when the activity is destroyed.

The layout manager currently gets the integer 1. LinearLayoutManager's constructors take a Context, so passing the activity is the correct form. The default is vertical, which is probably what the 1 was meant to express. I'll confirm the list still scrolls vertically.

Outside the constructor and onCreate, anything that reads backHandler or searchHandler has to call getValue() on the Lazy. That includes the back press and the options menu. The cast of backHandler's value to AdLoader before finishing has to keep working. I'll look at those call sites, and at EquationsAdViewFactory, to check that it implements the function interface LazyKt.lazy expects. The now-unused MutableLiveData and Glide imports go away. Nothing outside this file should need to change for this class.

For testing, I want the activity to compile and launch. The recycler view should lay out its categories vertically. The premium observer should run once for the initial status and not run again when an equal value is posted. When the screen is left through back, the ad loader from backHandler should be created and released once, not twice.